When a user taps a prayer slice on the Today donut chart for a prayer they already prayed, the detail dialog should show that prayer's start, end and prayed times correctly. Today those times come out wrong or fail to show. The dialog should display them as proper 12-hour times.

When the tapped row has a non-zero score, the click handler passes actualTime, endTime and startTime straight to dialogueManager. The row stores these times as "HH:mm". dialogueManager, however, expects "HH:mm:ss" for its prayer time, end time and prayed time, so the times it formats are wrong. The argument order (actual time first, start time last) is deliberate and stays as it is. The missed branch passes "0" and is not affected.

I could make dialogueManager accept both formats, but it probably has other callers that already pass seconds. Appending ":00" at this one call site is the narrowest fix. The comment should also note the format difference. A test should tap a donut slice for a prayed prayer and check the dialog message exactly: the score, start and end times formatted through DateFormatter.getTimeIn12Hours with ":00" appended, and a prayed time of "01:00 PM".